The leading card dialog is hard to read and gives no obvious way to dismiss it. Its texts sit straight on the dimmed screen behind the dialog, where black text reaches only about 3.5:1 contrast. The card also shows no word a learner, or an accessibility check, can find and tap to close it. The card should be clearly set apart so its text reads well, and it should offer a visible "OK" that closes it, in the same way the existing tap already does.

Right now `LeadingCardDialog` puts a `ConstraintLayout` with the image, title, divider, body, name and protty straight inside a `Dialog`, centred on its parent. Nothing is drawn behind that content. The text therefore lands on the dialog's dim scrim, and black on that comes out at roughly 3.5:1, too low for comfortable reading. The card is probably closed through a `clickable` that already sits in this composable, but no text says so. A user sees nothing that invites the tap, and a test or screen reader has no word to look for.

The simplest fix is to make the centred box a plain white card. I give it `.background(Color.White, RoundedCornerShape(Dimens.dimenMedium))` and then `.padding(Dimens.dimenMedium)`. The order matters: background first, so the padding falls inside the white area and the texts keep their default dark colour on a white field. I could instead recolour each text to show up on the scrim, but a card fixes every text at once. Using `Dimens` keeps the corner and inset in line with the rest of the theme.

For dismissal I add a seventh ref, `ok`, to `createRefs()`. It holds a `Text` with `R.string.ok`, linked below `title.bottom` and centred horizontally. I am not giving it a click handler of its own; the existing tap-anywhere behaviour should cover it, but I still need to confirm which node actually carries that click. I also need to check that a link from the title's bottom doesn't overlap the divider or the body. Alongside this, the timeline's icon buttons get content descriptions, and the review test asserts they are there. A test for this dialog should check that "OK" shows up as tappable text and that the text contrast on the card clears the threshold.